The home-screen test in AppStartTest assumes the logged-in user lands on "Clínica Bem Viver" and waits for that clinic's menu. The seed user has two places, and either one can be selected at start. The test should pass whichever place the home shows, and still check that the selected place's own menu titles appear.

Today the test polls the decor view's visible text until "Resumo de documentos" appears, or until 100 tries run out. It then asserts that companyInfo's name is "Clínica Bem Viver" and that the clinic's three titles are shown. That fits only one of the seed user's two places. Now that the places panel measures its items from locales and not companies, the user's places are listed properly, so the start place may be "Hospital Santa Casa". The hospital has no "Resumo de documentos", so the wait runs out and the asserts fail.

I'll poll for "Meus exames", which both menus have. Once the text is shown, I branch on companyInfo.getName(). The clinic expects "Sobre a clínica", "Meus exames" and "Resumo de documentos". Any other place expects "Notícias", "Meus exames" and "Agendar consulta". I'll assert each title on its own, and a failure shows the shown text. I won't force a particular place here, because switching places and checking the other menu's absence is better tested in a dedicated home test.